On the older home screen, which is opened by intent rather than from the splash flow, the Orders and Circulars tiles do nothing when tapped. Other tiles open pages whose addresses are typed inline, so they can drift from the addresses the rest of the app uses. Orders and Circulars should open their lists like the rest of the app does, and every tile should point at the same shared addresses. This screen also has no tests. There should be tests showing that the server's welcome messages appear with a playable link, and that a tile opens its page when the user is not logged in.

Today `HomeActivity.onViewClicked` first checks `LoginUtil.isLoggedIn()`. When the user is logged out, it shows a toast and starts `LoginActivity`. As its own comment says, execution then falls through into the switch on `view.getId()`, so the chosen page opens as well. The switch has cases for Who-is-Who, Organization Structure, Help Desk and Schemes, and each opens a page through `WebViewUtil.openPage`. There is no case for `vwOrders` or `vwCirculars`, so those two tiles do nothing beyond the login check. The comment states this openly. The four existing cases build their addresses from string literals. The two PDF cases wrap the document path in the Google Docs viewer prefix by hand.

The project already has `AppConstant` with `Drive`, `SericultureSchems_Doc`, `DepartmentStructure_Doc`, `IntroductionForApp` and `ContactUsForApp`. These literals duplicate those constants. The duplication is the real risk: if a document moves, the constants probably get updated and this screen silently keeps the old path. I am replacing each literal with its constant, keeping the viewer prefix as `AppConstant.Drive` joined to the document constant.

For Orders and Circulars I don't want a new screen or another web page. `CircularListActivity` in the public package already lists this kind of data, and it takes `ExtraArgs.PageType` with an `EnumUtil.ApiTask` value. So each tile starts it, with `Get_Orders` or `Get_Circulars` respectively. That keeps one list implementation and one request path for both the newer and older homes. Once those cases exist, the comment's sentence about Orders and Circulars doing nothing is no longer true, so I am dropping it. The fall-through sentence stays, because this work does not change that flow.

The logged-out path is the interesting edge. Two activities get started: login first, then the page. A test should check both rather than assume only one happens. For the Schemes tile, I start `HomeActivity` through `AppDriver.start` with an explicit intent and click `vwSchemes`. `AppDriver.next()` should hand back a `LoadPageByUrlActivity`, whose `webView` last loaded exactly `AppConstant.Drive + AppConstant.SericultureSchems_Doc`. That assertion goes through the constants, so a future mismatch between the tile and the shared address shows up as a failure. After that, the application shadow's next started activity should name `LoginActivity`. I still need to confirm how `AppDriver.next()` and `getNextStartedActivity` consume the started-intent queue, so the two reads don't interfere.

The welcome-message test covers the other thing this screen does on start: showing the server's messages in a dialog. The dialog appears asynchronously, so I wait up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null and then check it is showing. The cards live in the first child of `svDialog`. The fixture data, probably served by `ReplacementServer`, should yield two cards. The first has the title "Welcome to eResham" and the signature "By Commissioner, Sericulture, Madhya Pradesh". The second has the title "Progress verification 2022-23".

Tapping the first card should open `YoutubeVideoActivity`. Its WebView, the first child of the content view, should have loaded the message's video link. The second card is only checked by title. That keeps the test from relying on whether it carries a link, which matches the idea that only a card with a link plays.